When a coupon is picked in the coupon chooser list, the fragment returns it to the caller with a bare result code of 3. The caller has to know that magic number. The chooser should report its result through a named, shared code, so the two sides stay consistent and readable.

Today the click handler in ChooseCouponListFragment puts the selected entry of myCouponBeanAppList into a bundle under "coupontag". It then calls getActivity().setResult(3, intent) and finishes. The literal 3 is a private agreement with whatever screen reads the result in onActivityResult. Nothing ties the two together, so a change on either side quietly breaks coupon selection. I want ChooseCouponActivity, the host screen, to own the result code. The fragment will reference ChooseCouponActivity.RESULT_OK. I could use Android's Activity.RESULT_OK directly, but its value is -1, not 3. The caller probably compares against 3 today, so switching to it would change behaviour.

So ChooseCouponActivity needs its own RESULT_OK constant, and the fragment needs the new import. Because that name shadows Activity.RESULT_OK, I need to check whether anything in ChooseCouponActivity already relies on the inherited -1. The constant's value must match what the receiving screen checks, and any comparison against 3 there should also switch to the constant. A test should confirm that choosing a coupon returns the shared code with the "coupontag" extra intact.